The watchlist's long-press and sync features lead nowhere today. Choosing the landscape watchlist, the 多股同列 screen, 标注 (marking a stock with a colour), or the watchlist column settings does not open anything, because the HQ module does not know those screens. Choosing upload or download in the watchlist sync popup does nothing. The one-account (一户通) login screen that the sync needs when nobody is signed in cannot be opened either. Those entries should open their screens, the sync choice should actually upload or download the groups, and a successful one-account login should let the keep-online login and the rights request run.

The HQ module's registration routine already ties several view IDs to classes, such as 386400256, 386465792 and 386334720 to UIHqChartView. The long-press screens of the watchlist are not among them: the landscape watchlist, UIZxgDgtlView at 793313280, the column settings at 829620224, and the new 标注 screen. The one-account login at 0x63030000, which is the RunTag LEVEL2 of the GRZLYHTDL item, is missing too. Nothing in this module answers an action either. When the sync popup sends ZXGSYNC with UPLOAD or DOWNLOAD, the request probably reaches no handler.

Most of this is more registration in the same routine, so I add the RegisterClass calls there. For the landscape watchlist I use UIXcHqZxgView.ZXGHPVIEW, which points to UIXcHqZxgView itself. That view now holds its activity in landscape while it lives as 790429713, so I should check that ZXGHPVIEW really carries that value. 标注 is different because it is reached through RunTag ZXGBZ. That means it needs a main-bar native function as well as a view class. I give it a named constant, ZXGBZVIEW = 793378816, and use it in both tdxFrameCfg.RegisterMainBarNativeFunc("ZXGBZ", …) and RegisterClass. That way the two registrations cannot drift apart. The other IDs are used only once here, so they can stay as plain literals, in the same style as the chart views.

For the sync I override tdxSetModuleActions. I could have put the ZXGSYNC branch inside the watchlist view, but the popup's action goes through the module's action hook, and the actual sync belongs to tdxProcessHq. So the override compares the action ID exactly. Any other ID returns tdxAppFuncs.NO_PROCESS, so other modules still get their actions. For ZXGSYNC it calls tdxProcessHq.getInstance().SyncZxg, passing true only when param is "UPLOAD", and returns an empty string. That means any param other than UPLOAD, including a missing one, is treated as a download. I accept this because the popup only offers the two choices, but a test should make it explicit. Whether SyncZxg itself opens the login screen when nobody is signed in still needs a look.

The login screen UIYhtLoginView sends YHT:login. On success it broadcasts TdxYHTLoginOK to its subscribers and closes. For the keep-online login and the rights request to follow that login, LoginOnlineUtil has to be subscribed to that message. I register the subscription in the same routine with tdxAppFuncs.getInstance().RegisterSubscribeObj(LoginOnlineUtil.getInstance(), "TdxYHTLoginOK", ""). Doing it once at module registration keeps a single subscription for the life of the app, instead of one per login screen. I need to confirm that registration runs only once, or that RegisterSubscribeObj ignores duplicates.

Tests should pin down the following. Each new ID, 793378816, 793313280, 829620224 and 0x63030000, resolves to its class. ZXGBZ maps to ZXGBZVIEW. tdxSetModuleActions returns NO_PROCESS for any action other than ZXGSYNC, and for ZXGSYNC it calls SyncZxg with true for UPLOAD and false for DOWNLOAD, returning "". A TdxYHTLoginOK broadcast reaches LoginOnlineUtil.